The disposable helpers in app.disposables depend on internal utility packages (checks.NullChecks, disposal.NoOpDisposable and others), and their Disposable type is not RxJava's. Presenters therefore cannot mix them with RxJava observers. The app.disposables code should work directly on RxJava 2's own types and helpers.

Right now Disposables.fromRunnable checks its argument with checks.NullChecks.requireNonNull, and empty() returns disposal.NoOpDisposable.INSTANCE. Both methods hand back a Disposable that resolves inside app.disposables rather than io.reactivex.disposables.Disposable. Sibling classes such as ReferenceDisposable and DisposableContainer rest on the same internal helpers. Presenters probably expect RxJava's Disposable, since subscribeWith on a DisposableSingleObserver returns one. I will import io.reactivex.disposables.Disposable. I will swap the null check for ObjectHelper.requireNonNull, keeping the "run is null" message, and return EmptyDisposable.INSTANCE from empty().

Other files have to move at the same time. ReferenceDisposable needs the same import and null check. DisposableContainer needs OpenHashSet, ExceptionHelper, Exceptions.throwIfFatal and RxJava's internal DisposableContainer interface. The presenters that import app.disposables.Disposable need to import RxJava's type instead, and the one using unclear short names (i, g, j, b_2) should use subscribeOn, observeOn, subscribeWith and DisposableSingleObserver. Tests should check three things. fromRunnable(null) throws NullPointerException with "run is null". empty() reports isDisposed. A Disposable from fromRunnable runs its Runnable when disposed.